Widget action results that arrive off the main thread are handed over through a separate main-thread executor helper instead of the project's common threading utility. Results should go through the one shared utility, so threading lives in one place and doesn't drift.

Today, when a result comes in, WidgetViewHolder compares Looper.getMainLooper().thread with the current thread. If they differ, it wraps fn, actionId, timestamp and result in an ActionRunnable and hands it to MainThreadExecutor.post. If they match, it calls fn directly. The need is not a wrong result but where the hop happens: I want this path to use the shared thread helper, probably so the dedicated executor can later go. The DebugFlags doc, which also stops talking about an ad core, suggests these helpers are being made general.

I keep the Looper check and the direct call as they are, and only swap the off-main dispatch for ThreadUtils.execute. I still need to confirm that execute really runs on the main thread, since the existing comment promises that. Other MainThreadExecutor call sites probably need the same change. A test should pin down that an off-main result reaches the listener on the main thread, and that a main-thread result runs at once, possibly before updateWidget returns.